There is no test coverage for what happens when a member taps through the booking's ConsultationSuccess screen. When that screen's action data carries start_onDemand_consult_id, the tap should start that on-demand visit: the visit's id should become the current consultation and the waiting room should begin polling. A test is needed so this hand-off into the waiting room cannot quietly regress.

The existing tests in IntakeAndDoctorsTest drive the flow through the device harness with showScreen and tap, then check topScreen and texts, as the doctors-list test does. None of them covers the end of booking, where the success screen has to start the visit and not just close. Only this test file changes, so I'm relying on the production code already reading start_onDemand_consult_id from the screen action's data when the Done button is pressed. If that assumption is wrong, the new test will expose it.

I'm not going to assert on visible text or the top screen, because the effect I care about isn't visible. I'll check the two side effects directly. The first is that SdkConfig.Companion.getInstance().getConsultationId() returns 123L; the id arrives as the string "123" and should be stored as a long. The second is that the next service started from device.activity(), read through Robolectric's shadowOf, is WaitingRoomPollingService. For that I need the static shadowOf import and the service import. The JSON sets the screen-level action to custom "none" with the id in its data, and the Done button's own action is custom "done". That pins down that the id comes from the screen action and that the tap triggers the start. It probably also matters that the config's consultation id doesn't leak into other tests, so the existing @After teardown still needs a look.